Several Java classes in the app call a project-local helper, KotlinIntrinsics from app.util2, for their null checks. Examples are the click dispatcher, the checkbox sync and checked-change listeners, the bottom sheet layout listener and the ChatGPT agree dialog. This helper repeats what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The duplicate class has to be maintained, and failures from it can differ from the ones the Kotlin parts of the app raise. These files should use the standard Kotlin Intrinsics checks directly. Every listener and dialog should behave exactly as it does today when its arguments are non-null.

Today the listener in this file, DispatchingClickListener, switches on a mode and casts its stored target and payload to the types each case expects. Before it uses them, it calls KotlinIntrinsics.checkNotNullParameter with labels such as "this$0", "$this_with", "$nateId", "$context" and "$buddy". In a few places it calls KotlinIntrinsics.checkNotNull on a value it is about to dereference. Case 9 does this on the RegOptConfirmDialog it has just stored in joinRegOptFragment.confirmDialog and on the Dialog it reads back from that field. Case 10 does it on the clicked view before passing it to onItemClick.

The need comes from the helper itself. KotlinIntrinsics sits in app.util2 and exposes the same method names as Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping a parallel copy means two definitions of "parameter is null" exist in one app, and the Kotlin-written classes use the real runtime. The project already depends on Kotlin types such as the Companion objects on TitleLayout, VerticalScrollView and EllaVioCloseBottomSheet. So the Kotlin runtime is probably on the classpath already, and calling it directly adds no dependency. I still want to confirm that in the build configuration.

I could keep the local class and turn it into a thin delegate to Intrinsics, which would touch only one file. That still leaves an extra layer and an extra name for readers to learn, and every call site would still point at app.util2. Since the method names and argument order match one for one, changing the import and the class name at each call site is mechanical and easy to review. I am doing it the same way across the other affected classes: CheckBoxSyncListener, ViewRunnable, CheckedChangeListener, LayoutReadyListener, ChatGptAgreeDialog, MoimWebInputClickListener and the remaining files that import the helper. After that I will search for any leftover reference to app.util2.KotlinIntrinsics. If none remain, the class can probably be deleted, but that needs a separate check for reflection, keep rules or other modules that mention it.

The main edge case is behaviour on null. I have not verified which exception type or message KotlinIntrinsics throws. Kotlin's checkNotNullParameter throws a NullPointerException whose message names the parameter, and checkNotNull throws on a null argument. If the local helper threw something different, any code or test catching a specific type would change. That needs a look before I rely on it. On the non-null path nothing should change: each case still casts, checks and then does exactly what it did before. For example, case 7 copies checkAll onto the checkboxes and case 11 calls BuddyUtil.showAddBuddyDialog with buddy.id.

The label strings stay exactly as they are, including the odd "this$1" in case 10 and the "from(...)" and "inflate(...)" expression labels in the other files. They only feed the error message, so I am not renaming them.

A test should pin down two things for a few representative modes. First, a non-null target and payload produce the same visible effect as now. For example, mode 2 stores the inverse of dialogCheck.isChecked() through setShowAlertUrlLink, and mode 9 with check01 ticked shows the confirm dialog. Second, passing null where a check guards, such as a null nateId in mode 8, makes the listener throw before any side effect happens. Asserting a NullPointerException there documents the contract that callers now get from the Kotlin runtime.